Applying the conventional-release plugin currently has no effect: its script body does nothing, so publications are never signed. We want the plugin to set up signing of the project's publications. The key and password should come either from environment variables or from project properties, whose names the user picks through the `signingKeyEnvOrProp` and `signingPasswordEnvOrProp` properties. When those aren't set, the usual `signing.keyId` and `signing.password` settings should still work. Signing should only be required, and the sign tasks should only run, when credentials are actually available. Builds without credentials, such as local builds or builds from forks, must keep working.

Right now `run()` in the precompiled script class returns null, so the plugin id resolves but applying it configures nothing. A `signMavenJavaPublication` task may come from the signing plugin being applied elsewhere, but nothing sets its signatory or decides whether signing is required. The plugin needs a real body. It should configure the `signing` extension and read its inputs from the environment or from project properties.

I keep the lookup logic in two small methods on the script class rather than inlining everything into the closure. `findEnvOrPropValue(name)` tries `System.getenv(name)` first and falls back to `findProperty(name)`, so CI can pass a key through an env var while tests and local builds use properties. `getEffectiveConfigConventionalelease()` gathers the effective settings into one map. For `signingKeyEnvOrProp` it defaults to "signing.keyId", and for `signingPasswordEnvOrProp` it defaults to "signing.password". It also carries `repoType` and `publishGradlePluginToGradlePortal`. `run()` then only calls `signing` with a closure. The closure's body lives in a separate closure class (`_run_closure12`), which still has to be written. That body should use the map to call in-memory PGP key configuration when a key is found, and set `required` and the sign tasks' `onlyIf` based on whether credentials exist.

There are some edge cases to handle. The defaults and the env-or-prop fallback use Groovy truth via `booleanUnbox`, so an empty string counts as unset, just like null. `publishGradlePluginToGradlePortal` goes through `String.valueOf` and then `Boolean.valueOf`, so a missing property becomes "null" and reads as false rather than throwing. `repoType` is passed through as-is and may be null, so whatever reads it probably needs to tolerate that.

The tests should pin both paths. First, given properties that name `TEST_SIGNING_KEY` and `TEST_SIGNING_PASSWORD`, with an ASCII-armoured test key behind them, the sign task should be required and enabled. Its signatory should report key id AB3D4F04 and produce a non-empty signature. Second, with no properties at all, signing should not be required, the signatory should be null, and `onlyIf` should be false. Finally, supplying only `signing.keyId` and `signing.password` should make signing required again, which shows the defaults are honoured.